When an EntitySelectDialog is built around an arbitrary view instead of an entity grid, its Cancel button does not close the dialog with a cancel result. Callers that wait for the dialog's modal result need Cancel to behave the same however the dialog was built.

EntitySelectDialog can be constructed from a plain Component, and it has a btnCancel button and a getModalResult accessor. The cancel handling probably sits only in the path that builds the dialog around an entity grid. If so, a dialog wrapping some other view, such as a Label, shows a Cancel button that never sets ModalResult.CANCEL. I still need to check exactly how each constructor wires the buttons. Rather than copy the cancel listener into the view-based constructor, I'll move the button creation and listener wiring into setup that every constructor shares, so the two paths can't drift apart again.

Cancel must not touch grid-specific state, such as the selection, because a wrapped view has no grid. The test should build the dialog around a bare Label, click btnCancel, and assert that getModalResult returns ModalResult.CANCEL. That pins the behaviour to the view-based construction path without needing any entity data.